In the I-frame selection screen, the video editor never reports preview progress or the end of playback, so the screen does not follow along with playback. When the screen closes, the editor keeps playing and is never freed. Preview callbacks should work, and leaving the screen should stop and release the editor.

Right now the activity creates a TXVideoEditer and sets its video path, but no preview listener is ever set on it. The only preview hook is the registration with mEditerWrapper via addTXVideoPreviewListenerWrapper. The editor itself therefore has nowhere to send progress or finish events, so onPreviewProgressWrapper and onPreviewFinishedWrapper probably never fire for this editor. I'll give the editor its own anonymous TXVideoPreviewListener that forwards straight into those wrapper methods, so all the handling stays in one place.

onDestroy currently clears only the generate listener on the editor. I'll stop playback first, then clear the preview listener, then call release. That order means no callback arrives after teardown has begun, and the native resources are freed. stopPlay needs a check that it is safe when nothing is playing. A test should confirm that progress updates reach the UI and that destroying the activity mid-playback produces no more callbacks.